GameState has accumulated dead code and noise that makes it harder to read and maintain. Several local variables are declared and never used, one field is assigned a value it already holds, and a number of redundant casts (to Object or int) and one vaguely named local obscure what the code actually does. I want this cleaned up so the file reads clearly, with no change to game behaviour: archive loading, the end-of-game summary card and grading, slot selection, ally targeting, the command list filter and combat movement must all behave exactly as they do today.

This is a readability pass over GameState, so every edit has to be behaviour-neutral. I'm looking at statements that either do nothing or do something the language already guarantees. There are three unused locals, all declared and never read: the placeholder object in the archive-loading block, another placeholder in the grade computation at frame 540, and the defender object just before the loop that applies attacks to each target. Assigning null to a local has no side effect, so removing them changes nothing.

The ally-targeting block is the next case. It copies Unit.target into actor and then immediately stores actor back into Unit.target. Nothing runs between those two statements, so the store writes the value the field already holds. I'll drop the self-assignment and keep the read into actor, because the next statement uses actor.

The casts take a bit more care. Casting GameMIDlet.gameScreen to Object before calling getClass() does nothing: getClass() is defined on Object and dispatches on the runtime type either way, so the class used to resolve "/1.pak" is the same. In the slot loop, slotIndex is compared to -1 and to an int counter, but the cast to int does not tell me whether it already converts to int implicitly. If it were a long the cast would narrow, but a count of right-key presses within a slot row would never exceed int anyway, so the loop runs the same number of times. Before removing it I still need to confirm the declared type of slotIndex.

For hasExtraFor(mod[0]), mod is a byte array. Passing a byte where an int is expected widens implicitly and keeps the sign, so the value matches the explicit cast. The only risk is overload resolution: if a byte or short overload of hasExtraFor exists, dropping the cast would pick it instead. I'll check Unit for overloads. The same applies to moveUnitTo, whose id, col and row arguments are probably bytes or shorts. Widening gives the same values, but I need to confirm moveUnitTo has only its int signature.

Renaming computeTotalPower to totalPower is purely cosmetic. The old name repeated the method it came from and read like a call rather than a value. The variable is used only in the queueDialog string concatenation, so it is read in one statement, and the dialog text stays the same.

I'm leaving alone the odd "resourceNames = null" inside the null check. It is also redundant, but it sits next to the archive-reading logic and I'd rather keep this pass narrow. There's no new logic to test here. What matters is that the build still compiles with identical overload resolution, and a quick playthrough confirms four things: the pak loads, the summary card shows the same name, level and power line, grading at frame 540 still works, and slot selection and ally movement land on the same cells.